The item detail screen crashes while building combo state when the drink slot has options but none of them has a name, or when the entrée slot has an empty item list. It should load instead, with no drink size and a 0.0 upcharge.

In the combo setup, `drinkSize` comes from `drink?.options?.first { it.name.isNullOrEmpty().not() }`. The safe call only covers a null options list. If the list exists but every option has a null or empty name, `first` throws `NoSuchElementException`. The `upCharge` lookup has the same problem: `?.items?.first()` throws on an empty entrée items list. The existing `?: 0.0` fallback never gets a chance to run, so the screen crashes instead of showing a default.

I'll use `firstOrNull` at both points. The chain already handles null: `?.prices?.firstOrNull { it.is_default }?.name` and `?.upcharge ?: 0.0`. So "no match" just turns into a null `drinkSize` or a 0.0 upcharge, which is the intent the comments describe.

Tests should cover three cases:
- Options that all lack names give a null `drinkSize` without throwing.
- An entrée slot with an empty items list gives an upcharge of 0.0.
- The normal path still picks the first named option's default price name and the first entrée item's upcharge.